The dialog content input binding class, like several other binding classes in the app, refers to its LiveData fields through a lifecycle type named only `q` and reads their values through a method called `b()`. Neither name says what it is, so the code is hard to read and hard to check against the view model. It probably will not compile against the real architecture-components library either. I want these bindings to use the library's actual MutableLiveData type and its standard value accessor. Input type, hint and error text should keep binding and updating as they do now.

Right now the dialog content input binding imports `android.arch.lifecycle.q` and uses it everywhere it deals with the view model's observable fields. In `onFieldChange`, the incoming object for slots 0, 1 and 2 is cast to `q<Integer>` or `q<String>`. That value then goes to `onChangeContentInputViewModelInputType`, `onChangeContentInputViewModelInputHint` or `onChangeContentInputViewModelErrorText`. In `executeBindings`, the three locals are typed as `q`, and their current values are read by calling `b()`. The logic around them is ordinary generated-binding logic: dirty flags, `updateLiveDataRegistration`, and null checks before each read. Only the type and accessor names are unclear.

Those names carry no meaning, and the lifecycle library's public API exposes MutableLiveData with `getValue()`. That is probably what the view model getters return, but I still need to look at ContentInputViewModel to confirm it. Leaving `q` and `b()` in place ties the binding to names nobody can look up. It likely also breaks compilation against the real library.

I will rename the type to MutableLiveData in the import, the casts, the three `onChange…` parameter types and the three locals, and switch every `b()` read to `getValue()`. I could use the read-only LiveData type for the locals instead, since the binding only reads and registers observers. However, the casts and locals should match whatever type the getters return, so no extra conversion is needed at the assignment. MutableLiveData is the narrower match, and the sibling bindings use the same choice. Anything that `updateLiveDataRegistration` accepts as LiveData still accepts a MutableLiveData.

Behaviour has to stay identical. The slot numbers 0, 1 and 2 still line up with the `updateLiveDataRegistration` calls. Each `onChange…` method still marks its bit only when `fieldId` is 0 and returns false otherwise. The masks such as 0x2aL and 0x2cL that gate the hint and error-text reads do not change. One edge case is that `safeUnbox` turns a missing view model or a null input-type value into 0, and that 0 still reaches `setInputType`. I am not touching that here. The hint and error text stay null when their LiveData is absent, because the null guards before `getValue()` remain.

The same renaming has to happen consistently across the other bindings. MatchingFragmentBinding uses it for its loading and message fields, and PhoneLoginDialogBinding for the code-enabled and code-text fields. ItemAddFriend2Binding also needs its click callback to refer to the standard generated OnClickListener and its Listener interface rather than unclear names. There are probably more binding classes with the same pattern, and I should search for any remaining `lifecycle.q` or `.b()` reads on LiveData. The view models themselves also need checking so the getter return types match the new casts. Otherwise the cast in `onFieldChange` would fail at runtime.

A test should build the dialog binding with a real ContentInputViewModel and set the input type, hint and error text. After `executePendingBindings`, it should assert that the views carry those values. It should then post a new value to each LiveData and confirm that only the matching view updates. It should also pin down the null case, where a null input-type value leads to `setInputType(0)` and null hint and error text are passed through. Finally, it should confirm that a field id other than 0 does not trigger a rebind.